The Transition class names three public methods with single letters, g, b and a. Their meaning lives only in Javadoc notes like "(isSeeking)", so every call site reads as noise. They should carry descriptive names so callers can follow the transition logic without looking up each method.

Transition exposes g() (always false, the seeking check), b() (the maximum durationNanos over its animations and, recursively, its child transitions) and a(target, composer, changed) (animateTo, which returns early while seeking). The Javadoc already spells out the intended names, so I rename them to isSeeking, totalDurationNanos and animateTo. This is a pure rename. Behaviour stays the same: isSeeking still returns false, the recursion in totalDurationNanos still calls itself on each child, and animateTo still guards on isSeeking first.

Every caller has to move with it. That includes the actionHost.g() checks and both root.a calls in ComposeHelpers, and state.b() in StateCheckTask along with its comment. The presenter's g and h calls become updateInitialAndTargetValue and updateTargetValue in the same sweep. I should search the project for any remaining uses of the old names, since other files change too. A test only needs to confirm that it compiles and that totalDurationNanos still returns the largest duration across nested children.